The file logger loses lines. Stopping it closes the writer before already-queued flushes run, and drops whatever is still buffered. Lines logged while a flush is in progress can vanish. A failed attempt to open the log file can leave the logger stuck. Every logged line should reach the file.

Right now b() calls h() to close the writer and then quits the handler thread j, all on the caller's thread. Flushes already posted to k then run against a closed writer, and anything left in buffer g is never written. The fix is to post the shutdown to k itself. It then runs after the queued flushes, calls f() to write what remains, closes with h(), and quits j. Closing directly and hoping the queue is empty would not order anything.

a(String) appends to g without holding the lock that i() uses when it swaps buffers. A line can therefore land in a buffer that is already being written. I wrap the append in synchronized (this); the threshold check against c().d() can stay outside. When opening the FileWriter fails, b probably still holds a stale writer, so I set it to null. That way the next call tries to open the file again.

Tests should check that every line logged before b() is in the file, and that lines appended during a flush are not lost. They should also check that a failed open is followed by a successful retry.